The share screen, the device list, the message center and the prompt dialog look up localized strings through an oddly named helper, ResourceUtil.getString4. Call sites should use the plainly named string lookup, ResourceUtil.getString, so that all screens go through one consistent API and are easier to read and maintain.

In this activity the share header sets mShareDeviceItemTitle2 and the hint on mAddShareEt through ResourceUtil.getString4. It uses the opove-specific resources when BrandConfig reports opove. Otherwise it formats share_msg with the device name. The numeric suffix is unclear and says nothing about what the method does. The same call shows up in DeviceCellView, MessageCenterActivity and PromptDialog. So I want to switch every caller to ResourceUtil.getString instead of changing only this screen. That way no stray getString4 calls are left. A separate cleanup in the same pass also touches PreferenceHelper calls, and I keep that apart from this rename.

The branching stays as it is. So does the surrounding try/catch that logs through Timber, along with its existing effect: an exception leaves the later views at their layout defaults. I still need to confirm that getString on ResourceUtil takes a resource id and returns the same localized text as before, including for format strings like share_msg. A test should check that the title and hint show the expected text for the opove and non-opove brands.